The passcode and biometrics settings screen expects the settings store to offer its passcode, biometrics, failed-attempt and saved-password settings under names that describe them. Today the store only exposes them under unclear, unrelated names, so that screen cannot use the store. Opening the screen from the app settings list should work end to end.

The store already keeps everything the lock needs. The passcode's hash is read through getGroupId, written through setSubtitle and cleared through finish. Biometrics are read with hasChanges and written with setChecked. The failed-attempt count lives behind getStep and setMinValue, and the saved password is the one getGeofencePassword returns. The passcode screen, PasscodeSettingsFragment, talks in terms of passcodes, biometrics and attempts. I add default methods on SettingsStore that forward to these accessors. That fixes the mismatch in one place without renaming methods other callers probably rely on, and without a separate adapter class every screen would have to wrap. A short comment records which old name means what, since the names themselves are unclear.

The subtle case is turning the lock on or off. The lock counts as on while biometrics are on. So setPasscodeEnabled(false) has to switch biometrics off, and enabling does nothing in the store, because saving a passcode is what turns the lock on. getPasscode and getStoredPasscode both read the same hash. Alongside this, the fragment base class gains the helpers the older screens call. A Robolectric test should log in through the local server, open AppSettingsFragment, click the passcode entry and confirm that PasscodeSettingsFragment is shown.